The lobby's roster tab shows the signed-in players, but there is no way to refresh the list from the tab itself. Users have to leave the tab or wait to see who has joined or left. The tab should have a refresh button under the list.

Today ButtonOwner only wraps the owner list in a BorderLayout and puts it in the center. Nothing on the tab lets the user ask for a fresh roster. I am adding a JButton labelled from the "Lobby.refresh" string and placing it at SOUTH, under the list. The button field lives on the owner component rather than the panel, so other code that already holds the owner can probably reach it through ButtonOwner2.getButton. A static getButtonOf on ButtonOwner gives that same lookup from the panel.

The click goes to DisableAfterDelayListener with the panel passed in, not to an inline anonymous class. This matches how the launcher now uses UpdateListener. Because the listener needs the frame to run the refresh, I am exposing it through getController.

The existing setLocked probably has to cover the button as well, and that still needs a look. A test should check three things: the button sits below the list with the localized label, a click triggers a refresh through the controller, and the button turns itself off after the delay so repeated clicks don't flood the request.